Popup height limits in DrugTabooPopup and several other popups are computed from `y_2.b()`, a name that says nothing about what it returns. These limits should read clearly as fractions of the screen height, so maintainers can see what each popup is capped against.

Right now DrugTabooPopup's getMaxHeight returns 70% of `y_2.b()`, truncated toward zero. The comment above it spells out the arithmetic (2000 gives 1400) but not what the value is. The same unclear call is used in many other popups: VideoRegisterReleaseDatePopup, TimeRangePopup, BottomListPopup, AiAgreementPop, and others, at 0.41, 0.45, 0.5, 0.55, 0.7 and 0.85. HospitalSelectPopup also sets its container height this way. These fractions only make sense as portions of the screen height, so I will switch each call to `ScreenUtils.getScreenHeight()` from the same utilcode package. I will also update the comments that mention `y_2.b()` so they don't go stale.

The import has to change in every affected file. I also need to check the remaining files in the project for leftover references. A helper or extension function would add another layer without making the code clearer, so I will keep the direct calls. Each popup keeps its multiplier and its `toInt()` truncation. A test could pin that a known screen height, say 2000, still gives 1400 for DrugTabooPopup. That only holds if `getScreenHeight()` returns the same value `y_2.b()` did, which I still need to confirm.